Importing income rules and difference rules skips or misses checks it should make. An income rule row without a tax rate skips every later check for that row, including whether its organisation exists. For difference rules of type "actual deduction this period", the check for an existing enabled private rule with the same organisation, taxpayer type and difference type never finds a match, and the purpose comparison is wrong anyway. So duplicate rules get through. Such rows should be refused with the number of the stored rule they clash with. Rows that really are new should still pass.

In the income rule branch, the row reads `taxrate` as a JSON object and returns straight away when it is null. That return was only meant to keep `doSetTcvatRuleIncomeVatRate` from running without a rate. As written, it also skips `getCheckWsclMsg` and every validation after it. A row with a missing rate and an unknown organisation goes through unchecked. The fix is to run the rate fill only when a rate is present and let the row carry on. A test should import one row with a rate, one without, and one without a rate that has an unknown org number. Only the third should fail, with the org-not-found message, and the first entry's empty rate should be filled from the tax rate.

The difference rule check has several faults that stack up. `importData.getString("org")` turns the org object into text and compares it with the `org` field. `difftype` is compared against the number string. Neither can match a stored rule, so the lookup comes back empty. I'll take the number out of the org object and filter on `org.number` and `difftype.number`.

Even with matches, `rulePurposeExists` cannot work. It splits `dbRulePurpose` by itself, and it splits `dbRulePurpose` again by the incoming purpose when it should split the incoming purpose. Both sides need to be split on commas. The stored side also has to go into a mutable list, because `retainAll` on a list from `Arrays.asList` throws once it tries to remove anything.

Only the first matching stored rule is looked at today. Several enabled private rules can share the same key with different purposes, so I'll loop over all of them and also select `number`. The refusal message can then probably name the clashing rule. The code around the check still needs a look so that it uses that number. The test should store rule D1 with purposes "declare,provision". Then import D2 with "accrual,provision", which should fail and name D1, and D3 with "accrual", which should pass. That pins down both the overlap logic and the case where the purposes do not overlap.